Two problems in the org-unit selection UI need fixing, and both should be covered by tests. First, tapping the org-unit block before its root level has finished loading should do nothing. Once the level has loaded, the same tap should open the selection bottom sheet. Second, in both the org-unit select sheet and the ReMain store selector sheet, search breaks after the query is shortened below three letters. Typing the same query again should list its matching stores again, but today the sheet stays on the unfiltered list.

The block component, `DefaultOrgUnitSelectBlockComponent`, loads its root org-unit level once it is running. Until then its state has an empty hint. The intent `OrgUnitClicked` is supposed to activate the slot holding the bottom sheet child. A tap that arrives before the root level is known has nothing sensible to open. It should be ignored, not open a sheet built on missing data. After the level has loaded, the tap must open `Child.OrgUnitSelectBottomSheet` as usual. I still need to check how the click handler behaves today when the level is absent and put a guard there.

For search, both sheets take `SearchFieldChangedText`. They run a store search only when the query has at least three letters, and otherwise fall back to the initial tree. The likely failure is this sequence: the user types "Ржевка", then shortens it to "Рж", then types "Ржевка" again. The short query never reaches the search stream. That stream probably suppresses repeated values, so it sees "Ржевка" twice in a row and drops the second one. The UI has already switched back to the full list, so nothing ever brings the search result back. The fix belongs in how each component derives its search stream from the text. Short queries should reset the search side too, not only the displayed list. Then a later repeat counts as a new query. That has to happen in both `DefaultOrgUnitSelectBottomSheetComponent` and `DefaultStoreSelectorBottomSheetComponent`, because the two sheets keep parallel logic.

I prefer fixing the stream over clearing the distinctness filter entirely. The filter still has a purpose: it stops duplicate requests when the same text is emitted without any real change. What I want is for a drop below the threshold to count as a change. I also considered caching the last result and restoring it on a repeat query. I rejected that because it would show stale data and skip the network.

For the block test, I create the component's lifecycle only up to `create()`. That keeps the root level unloaded while the click is posted. After idling the main looper I assert that the slot has no child. Then I resume the lifecycle and wait until the hint is non-empty. The second click must produce the bottom sheet child. I add the `create` lifecycle import for this.

For the search tests I reuse `answerRegionsAndStoreSearch` and start the matching module, `orgUnitSelectModule` for one sheet and `storeSelectionModule` for the other. Each sheet is built at `OrgUnitLevel.REGION` with no preselection. I read the tree items from the `Content` state, falling back to empty otherwise. The test first waits for the two initial items. It then types "Ржевка" and expects exactly "Магазин Ржевка". Next it shortens the query to "Рж" and expects the two items back. Finally it types "Ржевка" again and must get the single store once more. That last step is the regression check.

Edge cases are worth a look. A tap during loading must not queue up and open the sheet later without the user asking. Quick typing below and above the threshold should not leave an old request's result in place. The existing test for the ReMain selector's loading and error states has to keep passing, so the change to the search stream must not swallow the loading or error emissions.